The VR library's public API has been reworked: its entry class, builder, surface listener, per-eye camera, camera factory and lifecycle methods all have new names. The shared view angles now live on a scene object rather than a director. The VR adapter player still calls the old names, so it no longer builds against the library. It should move to the new API and behave exactly as before. That covers yaw, pitch, roll and zoom, the display mode per resource type, FOV tile updates, and resume, pause and destroy in the same order. VR playback depends on this.

Today VrAdaptPlayer builds its vrLibrary with VrLibrary.with(appContext). It registers a VrLibrary.OnSurfaceReadyListener that hands the decoded surface to setVrDisplay, and a DirectorFactory whose createDirector(eye) returns a Director built with yaw -90 and zero pitch and roll. All view state then goes through vrLibrary.getDirector(): the yaw, pitch, roll and near-scale getters and setters. The near-scale setter first clamps the value to between 0.5 and 10.0. Lifecycle calls follow the base player: start, then onResume; stop, then onPause; destroy, then onDestroy. Each sits behind startRemoteSync(). The display mode is set with setProjectionMode, and getVrFovTileArray forwards the tile indices through updateFovTiles.

The library no longer offers any of these names. The entry class is now VRLibrary, built with createBuilder. The listener is VRLibrary.SurfaceListener, which keeps the same onSurfaceReady(Surface) callback. The per-eye camera is Plugin, and Interactor makes it through createPlugin(int). Shared view state has moved to a Scene, whose setters mark it dirty until the eyes take the values. The library's own comment says a Plugin picks up the Scene when it changes through updateScene. So the adapter's view-state calls belong on getScene(), not on a per-eye object. Lifecycle and data calls are renamed: setDisplayMode, resumeRendering, pauseRendering, destroy and updateProjectionData.

I'm mapping each old call one-to-one onto its new counterpart and keeping every surrounding guard as it is. The startRemoteSync checks, the 0 returned when sync is off, the nearScale clamp, the missing-mode error log and the base-player-first ordering all stay. I could put deprecated aliases under the old names in the library, but then two vocabularies would live side by side. The adapter is the caller that needs to move, so it should use the library's names directly. Plugin.builder() takes the same setYaw, setPitch and setRoll calls that Director.builder() took, so the eye-factory body barely changes. The "createDirector" log text and the director comment can stay; they don't affect behaviour.

There are edge cases to check. Scene starts out dirty with every field at zero. If the renderer hands that Scene to each Plugin on the first frame, the -90 yaw set in the builder would be replaced by 0 before anything is drawn. I need to look at how the renderer calls updateScene before trusting the initial orientation. Plugin also has its own getters, but the adapter's getters should now report the shared Scene. Until a setter runs, that means 0 for yaw and nearScale, not the per-eye builder values. The listener still fires once, when SurfaceWrapper.create makes the surface, so setVrDisplay should still see exactly one ready surface.

Other places in the project that import com.huawei.vrlib.Director, DirectorFactory or VrLibrary will break the same way. I need to search for them and port them too. The projectionModes map values must fit whatever type setDisplayMode expects, which probably means they move along with the library's mode constants. That still needs a look.

Tests should pin down the following. Values set through setYaw, setPitch, setRoll and setNearScale read back through the matching getters. nearScale is clamped to 0.5 and 10.0 at the bounds. Every getter returns 0 and every setter does nothing when startRemoteSync() is false. The tile indices from getVrFovTileArray reach updateProjectionData unchanged. resumeRendering, pauseRendering and destroy run only after the base player's start, stop and destroy. An unknown resource type logs the error and does not call setDisplayMode.